The speed-test job test and the background-jobs test each open ResultsDatabase, query it newest-first, read the first row and close everything by hand. That is duplicated boilerplate. I want the newest saved result available through one shared test helper, so checks on saved results stay short and consistent.

In SpeedTestJobTest, after the UI texts are checked, the test builds a ResultsDatabase on Robo.app(), opens it, calls queryOrdered("id", "DESC"), reads row 0 with readResult, and then closes the cursor and the database. The same five lines appear in BackgroundJobsTest, where the Cursor name is fully qualified instead of imported. Both only want the newest stored SpeedResult. So I'll move that sequence into a static method on the Robo test helper class, which already holds shared helpers such as app(), and have it return the result.

The helper still closes the cursor and the database before it returns, so cleanup stays the same as now. With the lookup gone, this file no longer needs its android.database.Cursor import. The lat/lon and connection-code assertions stay as they are. They should still pin -26.2 and 28.04 and a connection code ending in 1 on the row the helper returns.